View lookups across the app still cast the result of findViewById to a concrete widget type, such as TextView or ImageView, even though the call now infers its return type. These casts are redundant noise, draw IDE warnings and make view setup harder to read. They should go everywhere, without changing behaviour.

In ActionView.init the layout is inflated and tvActionName and ivActionIcon are fetched with explicit (TextView) and (ImageView) casts. findViewById is generic in the current SDK, so the casts are redundant. The same pattern shows up in ConfigItemView, GraphVisualizerView, EditCpuView, EditHDDView, and in the fragments that call view.findViewById. I am dropping the casts and letting the assignment target fix the type, rather than reaching for view binding or another larger refactor. That keeps this a purely mechanical cleanup.

Runtime behaviour stays the same. A mismatched id still fails at runtime, just as an explicit cast would. A lookup with no typed target, such as a chained call, would still need a cast, so I check each site. Every place I change assigns to a typed variable or field. The compile-time SDK level probably already supports the generic signature, but I should confirm it. A build plus the existing UI flows is enough to check this. Nothing new needs a test.